The HTTP callbacks in the evaluation screen name their parameters arg0 and arg1. That hides whether a value is the response body, the exception or the error message. The callbacks should use descriptive names, matching the order screen, so the handlers read clearly. Behaviour stays the same.

In EvaluationActivity, the anonymous HttpInterFace.HttpCallBack passed to Utils.postTokenResult receives the response body as arg0 in onSuccess. It checks that value for null, parses it into a JSONObject and reads "success". The onFailure override takes arg0 and arg1 for the HttpException and the message string, and its body is empty. These names say nothing about what each value holds. The same callbacks in MyOrderActivity are being renamed to result, error and msg, so I'm using exactly those names here to keep the screens consistent.

This is a pure rename. No logic changes: the null check, the JSON parse, the toast and setResult(RESULT_OK) all stay as they are. The only risk is missing a reference, so every use of arg0 inside onSuccess has to become result. onFailure's body is empty, so only its signature changes. A compile check is enough. No behavioural test is needed.